In FetchUserTask.run(), the variable that holds the looked-up user is named localUser. The name is misleading because the same variable later holds the user fetched from the server. Rename it so it describes what it holds in both cases. Behaviour must stay exactly the same. The goal is only to make the method easier to read.

In run(), localUser first receives the result of MessageStore.getInstance().getUserById(uid), and a null value triggers the request. Later, the same variable is overwritten with the first element of base.attachment. That user is then passed to saveFriend and EncounterRelationship.updateShip. So "local" only describes the variable before the fetch. Afterwards it holds a remote user that is merely being saved locally. A plain name like user fits both roles.

Another option is to split it into two variables, one for the store lookup and one for the fetched result. That would make the method longer without helping much, because the two uses never overlap. A rename keeps the same control flow. The uid guard (uid != 0 && uid >= 0), the null check, the list-size check and the broadcast after saving all stay as they are. I need to rename every use inside the method and check that no other variable in run() is already called user. No test should change, because nothing observable changes. The existing behaviour still holds: the user is saved before the refresh broadcast is sent, and no request is made when the store already has the user.